The profile tag list is built in two places. The shared builder returns one tag type, while the tag list screen calls its own separate helper to get tags for its flow layout. The two paths can drift apart in which tags appear, their order and their colours. I want the tag list screen to show exactly what the shared builder produces: fixed tags first in their set order, then the user's own tags. The builder should return the tag item type the screen's layout already consumes, so one source of truth drives every place profile tags are shown.

Today `buildTagList` takes a possibly null `UserProfileBean` and builds a list of `ProfileTag`. It adds tags for constellation, location, career, age, education and hometown, in that order, when each is present. After those it adds every entry of `tagList`, coloured by cycling through `colorArray` with `index % colorArray.size`. The tag list screen does not use this builder. It calls `ProfileTagHelper.getTagBeansSafe(userBean)` and feeds the result to a `TagFlowLayout`. So the screen gets its tags from a different routine and probably in a different type. That is the duplication I want to remove.

The cleanest fix is to make the builder produce the item type the tag UI works with, `TagItem`, and point `TagListActivity` at `buildTagList`. I could keep `ProfileTag` and map it at the call site, but that only adds a conversion step and leaves two tag types describing the same thing. Each tag is still built from a text, a background colour resource and `R.color.white` as text colour. I still need to confirm that `TagItem` takes those same three arguments in that order, and that the layout treats the colour values as resource ids the way `ProfileTag` consumers did. Any other callers of `buildTagList` will see the new element type and need checking. `ProfileTagHelper` may become unused once the activity switches, so it is worth looking at whether anything else still depends on it.

The behaviour of the builder must not move. A null bean still yields an empty list, and the activity relies on `tagList.size != 0 || isMyProfile` to decide whether to show the layout. Career is trimmed only for the emptiness check, and the tag keeps the untrimmed `userExTag.career`, so a career of only whitespace is skipped. Age is added only when greater than 0, with the "岁" suffix. Custom tags wrap around the colour array when there are more tags than colours.

A test should build beans and check the output. It should cover fixed-tag order, no tags from a null bean, a blank career being skipped while a padded career keeps its padding, and age 0 being omitted. It should also check that custom tags beyond the colour array length reuse colours from the start. A check that the tag screen renders the same count as `buildTagList` for a sample bean would guard against the two paths drifting again.